The app needs to know, from remote configuration, whether image resizing is turned on and whether removing resized images is turned on. It also needs to know whether that configuration has arrived at all yet. Today nothing records either setting, so image handling cannot follow the remotely controlled choice.

MyApplication already holds app-wide state in static fields. One of them is the tri-state isRealTimeConfigReceived Boolean. It stays null until setRealTimeConfigReceived marks it true, which lets callers tell "not yet received" apart from a definite answer. I want the resize-image config to behave the same way. So I add a nullable Boolean, isResizeImageConfigReceived, with a getter and a setter that marks it received. Alongside it go two plain booleans for the enabled and remove-enabled flags, each with a setter. The booleans default to false until set. Callers should check the received flag before trusting them, but the field comment only says the flag stays null until its setter runs. Mirroring the existing pattern is better than a separate holder class because everything else here reads MyApplication statics.

The fetch code that parses remote config still needs to call these setters. The image code still needs to read them, and as written I only add setters for the two flags, so getters will probably be needed there. The remote-config model classes are also moving, as WorkflowUtil's imports show. A test should confirm that isResizeImageConfigReceived returns null before the setter runs and true after it. It should also confirm that each flag setter stores the value it is given.